The native ad on the image viewer screen no longer builds against the current ad-flag setup and a stale import. The ad should stay hidden when offline or when ads are turned off, and load otherwise, including before the ads-off setting has any value yet.

Right now `loadNativeAd` treats `AdFlags.adsDisabled` as a plain boolean and imports `h_2` from `e0`. The flag is now a holder whose `value` can be null, so the condition with `!Analytics.isNetworkAvailable(ctx)` no longer type-checks. The `e0.h_2` import also does not resolve any more. The file probably uses `h_2` for ContextCompat-style calls, so I want to alias `androidx.core.content.ContextCompat` as `h_2`. That keeps the call sites unchanged instead of renaming each one, though I still need to check that those calls exist on ContextCompat.

For the flag I compare `AdFlags.adsDisabled.value == true`. A null value then counts as "ads on", which matches the `!= true` check in the language setup coroutine and the `== true` check in `MainActivity.loadAdResult`. The container is still hidden only when a context exists. A test should pin down three cases: with the network up and the flag false or null, the container is not hidden; when the flag is true, it is hidden; when offline, it is hidden.